When a late-initialized field like `epicManager` or `stats` is read before it is set, the code raises the error through an opaque helper, `r0_2.d0`, whose meaning is unclear. These guards should use the standard Kotlin runtime call, so readers and crash reports plainly show "uninitialized property access".

In the row binder, both `accountStore` and `profileCardFragment.stats` are null-checked before `getValue.invoke` runs. On null, it calls `r0_2.d0` with the property name and then `throw null`. The helper comes from `io.ktor.utils.io`, and its name says nothing about what it does. The comment says it throws. The same pattern appears in many classes, including `SeasonStatsMerger`, `TiltSensorListener`, `CardActionListener` and others. So I'm switching them all to `Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime entry point Kotlin's lateinit checks already use. I'm keeping the property name strings exactly as they are, "epicManager" and "stats" here, so the error messages don't change. I'm also keeping `throw null` for the compiler. Where `r0_2.e` is used as a not-null assertion, `Intrinsics.checkNotNull` is the clear equivalent.

In this file I add the `Intrinsics` import. I leave the `r0_2` import alone because other references to it may still exist here, and that needs a look. A test should bind a row with `stats` unset and assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "stats".